When fetching the base URL for an organization fails and the error response body cannot be parsed as the expected error JSON, the exception escapes the use case and can crash the caller. Such a failure should still produce a normal result, decided by the HTTP status code alone.

In FetchBaseUrlByOrgUseCaseImpl, the error path first tries `call.body<NetworkError>()`. If that throws, the catch block reads the body as a String and decodes it with `JsonHelper.json.decodeFromString<NetworkError>`. That second attempt has no protection. The existing comment says a failure there escapes invoke, because it is thrown inside invoke's own catch block. So an empty body, an HTML error page, or any other unexpected payload turns into an exception instead of a result.

I'll wrap the fallback read-and-decode in its own try/catch. When it fails, I print the stack trace and use `NetworkError(null)`, so `output(networkError = error, statusCode = statusCode)` is still reached and the status code drives the outcome. I'll also update the comment to say this. I'm not catching more widely higher up, because that would hide errors elsewhere in invoke. A test should feed a non-JSON error body with some status code and assert that invoke returns the status-based result instead of throwing.